When the effect plan picker popup is dismissed, the code that detaches its plans, loading and error observers calls a method named `j`, whose name is unclear. That hides the intent. It should read plainly as removing those observers, so the cleanup on dismiss is easy to check and maintain.

On dismiss, the listener casts the popup to EffectPlanPickerPopup and calls `j` on the view model's `plans`, `loading` and `errors`, passing the matching popup observer each time. It then cancels the view model's `job` if there is one. Per the comment, the callback runs and the listener is cleared afterwards. The `j` calls are meant to stop the popup from getting further updates after it closes, but nothing in the name says so. I want each call to use the LiveData `removeObserver` method directly, so the detachment is explicit. The related call sites elsewhere move to descriptive view model names in the same way.

I still need to confirm two things. First, that these three fields really expose `removeObserver`. Second, that `j` is that same method and not something else, such as a removal keyed by owner. I prefer removing each specific observer over clearing every observer tied to a lifecycle owner, because that would also strip observers the popup does not own. Removing an observer that is not registered is probably a harmless no-op, which matters if dismiss fires twice. The order does not change: observers first, then the job cancel, then the callback. A test should check three things after dismiss: updates posted to `plans`, `loading` and `errors` no longer reach the popup's observers, a non-null job is cancelled, and dismissing without a job does not throw.